The study screen's state handling and the code that drives the book loading view use bare integers everywhere. The detector states are plain numbers from 0 to 34. The loader types are values like 0, 1, 7, 8 and -1. The progress bar states are 0 to 3. Reading a case or a setData call tells you nothing about what it means, so it is easy to pass the wrong value or miss a mismatch. I want these call sites to use the meaningful names each class already defines for its states or types. Behaviour must stay exactly as it is.

Right now StudyActivity's detectCurrentState switches on raw numbers from StateDetectHelper: 0 for loading, 2 for catalog download, 9 for content download, 27 to 29 for homework, and so on. Each branch then calls loadingView.setData with another raw number. The permission check further down lists 13 through 24 plus 34 as the states that show a page. ContentDownloadHelper drives the same loader with 2, 3, 4, 5 and 6. BookLoadingView feeds its DownloadProgressView through setState(0..3). The values are correct as far as I can tell. The trouble is that nobody can check that without cross-referencing three other classes.

BookLoadingView's own switch already uses names: TYPE_LOADING, TYPE_DOWNLOAD, TYPE_DOWNLOAD_UPDATE, TYPE_DOWNLOAD_VALID_FAILD, TYPE_DOWNLOAD_CANCLE, TYPE_DOWNLOAD_FAILED, TYPE_DOWNLOAD_UNZIP. So callers should use those names rather than the numbers they stand for. The same goes for the detector states and the progress bar states. I keep the existing spellings, odd as FAILD and CANCLE are, because renaming them is a separate change with wider reach. A switch on an int needs compile-time constant labels, so the state names must be static final ints, not an enum. An enum would also force loadingState and the setData signatures to change. That is more churn than a naming cleanup needs.

I map each literal exactly. For the loader, 0 becomes TYPE_LOADING, 7 becomes TYPE_DOWNLOAD, 1 becomes TYPE_DOWNLOAD_UPDATE, 8 becomes TYPE_DOWNLOAD_VALID_FAILD and -1 becomes TYPE_LOAD_ERROR. In ContentDownloadHelper, 2 becomes progress, 3 unzip, 4 failed, 5 success and 6 cancel. For the progress bar, 0 is STATE_LOADING, 1 STATE_DOWNLOAD, 2 STATE_LOADING_ERROR and 3 STATE_DOWNLOAD_ERROR. loadingState is assigned the same names it was assigned as numbers, so a later DownloadEvent re-shows the matching loader as before. Case 33 now writes TYPE_DOWNLOAD into loadingState where it wrote 7.

The content states need care. States 10 and 11 have identical bodies apart from which loader type they remember: 10 uses the update loader and 11 the valid-failed loader. The rename must keep that pairing, with content-update going to TYPE_DOWNLOAD_UPDATE and content-valid-failed to TYPE_DOWNLOAD_VALID_FAILD. It is easy to swap them while editing near-duplicate blocks, so I check both against the catalog (3, 4) and homework (28, 29) pairs. Those follow the same update-then-valid-failed order. The phone-permission switch must list exactly the same thirteen states as before. A wrong name there would silently skip or add the permission request. Case 8 and any states not handled here stay as they are.

Other files need edits. ContentDownloadHelper uses the loader names, including in the retry lambdas that reset to TYPE_LOADING. BookLoadingView imports DownloadProgressView to reference its state names. StateDetectHelper needs its STATE_ names declared with values matching the old numbers. I still need to confirm whether any of them already exist and that each value lines up, since a mismatch compiles fine but changes behaviour.

Because this is meant to be a pure rename, a test should pin the numeric values. Each StateDetectHelper STATE_ name, each BookLoadingView TYPE_ name and each DownloadProgressView STATE_ name should equal the literal it replaces. Beyond that, a test driving detectCurrentState for the catalog, content and homework update and valid-failed states should check that loadingState and the loader type are the expected pair. Another should check that the permission path runs only for the page-showing states.